When a user opens the Sticker tool in the sticker editor, or the Frames tool in the photo editor, and then backs out without picking anything, the app stays in that tool's mode. Later, tapping an item in Home's sticker grid or frame grid does not go to the gallery as it should. Leaving the tool should end its mode whether or not a pick was made, so that the grid screens open the gallery again. Each case also needs a regression test.

Today ImageHolder.stickerMode and ImageHolder.frameMode are probably set when StickerFragment or FrameFragment opens, and probably cleared only on the path where the user picks an item. If the user presses back with no pick, the flag stays set. The sticker grid and frame grid screens appear to read that flag to decide what a tap does, so with a stale flag they do not start GalleryActivity. I still need to confirm exactly where the flags are set and read. The most direct fix is for each fragment to reset its own flag in onDestroy. That covers every way out of the tool, whether a pick, back, or a tab switch. Clearing it only in the editor's onBackPressed would miss those other paths. Because the pick path already leaves the tool, resetting again there does no harm, provided the pick handler reads the mode before the fragment is destroyed. That order is worth checking.

For the sticker test, I start the StandInServer and place sticker_01.png under the app's .PhotoArt folder for set 72157711000000102, which is where the grid would cache it. Then I select tab 7, press back, and idle. Next I launch StickerShowGridActivity with that id and poll until the adapter holds at least three items, allowing up to 100 tries of 50 ms each. The test taps item 0 and asserts that the next started activity is GalleryActivity and that BannerAdLoader.stickerPath equals the cached file's absolute path. The server is stopped in a finally block. The photo editor gets a matching test for the frame grid.